The buy/sell point overlay on the K-line chart shows the share quantity from the wrong field. The cursor hit check and the floating "price 元 * quantity 股" label both read it. The label should show the traded share count from the point model, so users see correct trade quantities.

In CurveFloater, the cursor loop over BS points takes the quantity from bsPoint.getHands(), next to getPrice(). The label builder adds the same value between " * " and SHARES_UNIT. In the related KlineBSPointUtils, the deal text is moving from getBuyVolume/getSellVolume to getBuyNum/getSellNum. So the point model's quantity accessor is probably now getNum, and "hands" is not the value the shares label should carry. The simplest fix is to call getNum() in both places and keep the rest of the formatting. Adding a conversion from hands to shares locally would be the wrong move, since the model already holds the number that is wanted.

I still need to check that getNum returns a String like getHands did, because the cursor loop assigns it to a String variable. I also need to look at what getNum gives for a null or empty value. A test should check that a point with a known num shows "price 元 * num 股" in the floater text.